The list activities no longer match the shared list base class and helper APIs, and MyFansListActivity no longer compiles against them. It still overrides the old page-title and layout methods and calls the old top-level analytics function. It also uses the view model's setter/getter pair for the fans user id and the old live-event send on the event bus. The screen should build and behave exactly as before: same title, layout, analytics event, fans-mode switch and dashboard refresh after following or unfollowing.

MyFansListActivity currently overrides getPageTitle() and getLayout() from BaseListActivity. It logs "me_fans" through the top-level onEventNoParam import. It stores the intent's EXTRA_USER_ID through viewModel.setFansUserId and reads it back with getFansUserId(). After a follow toggle it calls EventBusHelper.sendLiveEvent. The sibling list screens (red packet, consulting, feedback, attention, address) are moving to the same new surface, so this file has to follow. The base class now takes pageTitle as an overridable property and the layout through getLayoutId(). Analytics goes through the AnalyticsEvents object, and the bus send is EventBusHelper.post.

Most of this is a mechanical rename, so I keep the behaviour identical. The title still comes from R.string.mine_my_fans, computed in a getter rather than cached. The getter matters because the resources must be read when the property is asked for, not at construction. The layout stays R.layout.activity_my_fans_list. For the fans id I assign and read viewModel.fansUserId as a property, which assumes AttentionViewModel exposes it as a var; that still needs a look. The edge case to keep is the default. A missing extra reads as 0 and keeps the default list. Only a non-zero id switches the title to "Ta的粉丝" and sets mAdapter.setFansMode(true). That still runs inside initListener, after createAdapter, because mAdapter is lateinit. The channel name "channel_update_me_dash_board" and payload 0 stay the same, so whatever observes it keeps working.

A test should pin down three things. Launching without EXTRA_USER_ID leaves the default title and fans mode off. Launching with a non-zero id sets the "Ta的粉丝" title and fans mode. Toggling follow updates the item and posts the dashboard event once.